The storefront screen's layout has been reorganized, and the view IDs that StoreFrontFragment and its container look up no longer match it. The wayfinder view, the loading indicator and the content slot for the hosted storefront must be found under the reorganized layout's IDs, so the screen keeps working.

Right now the fragment's setup code binds wayfinderView to R.id.wayfinder and mLoadingView to R.id.loading_view. It also looks up error_view and its retry and feedback buttons, and registers itself as their click listener. The container fragment places the storefront fragment into R.id.storefront_container. The layout is being restructured: the wayfinder area becomes a wrapper view, the loading view's ID changes to camelCase, and the container gets a dedicated content slot. If the old IDs disappear, findViewById returns null and the first use crashes. If they linger somewhere unexpected, the lookup resolves to the wrong view.

So I point wayfinderView at R.id.storefront_wrapper and mLoadingView at R.id.loadingView. In the container, the replace() call targets R.id.storefront_container_content. The error view lookups stay as they are. I still need to check that the wrapper's view type is compatible with how wayfinderView is declared and used. I also need to check that no other code or layout references the old IDs.

A test should confirm that the storefront fragment attaches and that the loading and wayfinder views resolve to non-null views.